In SiteFileFetch, the variable that holds the device's full locale tag is named localTag. The name reads as "local" rather than "locale", which is misleading next to the comment about choosing the display name by locale. Rename it so the code says what it means, with no change in behavior.

When a music file is copied from the theme assets folder into the music download folder, the code picks a display name. It takes DeviceUtil.getDefaultLocaleTag() into a variable named localTag and DeviceUtil.getLanguage() into nodeValue. It then looks up musicConfigJson by the full locale tag first and by the language second. The comment also names "en" and the file's title as later fallbacks. The only problem is that localTag looks like a typo for "locale", which confuses anyone reading the lookup order.

I'll rename it to localeTag at its declaration and at both uses, the isNull check and the getString call. The variable is local to this block, so nothing else should need to change. I'm leaving nodeValue alone to keep the edit small, though it is probably worth a better name later. Since behavior does not change, a quick compile plus the existing display-name tests, if there are any, are enough. No new test is needed.